The convenience `inflate` and `bind` factory methods of `LayoutComposeLoadingBinding` fetch the default DataBindingComponent but then pass null to the deprecated overloads. Any app-registered default component is silently dropped. These entry points should honour the default component, as callers expect.

Each of the three convenience methods, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, calls `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent` and then ignores it. Each passes null to the matching overload that takes a component. The comments even say the null is on purpose, "matching the deprecated two-argument overload" and "as the inflate overloads do", which is misleading. The result is that binding adapters supplied through a default component never reach bindings made this way. The fix is to hand `defaultComponent` through in all three places and reword the comments to say so. The unused local itself shows what was meant.

When no default component is set, `getDefaultComponent()` probably returns null, so those callers behave as before. I still need to check that the deprecated overloads accept a null or non-null component the same way. A test should set a default component, inflate and bind through the short overloads, and check that the component's adapters are used. It should also check that nothing changes when no default is set.